On the battery screen, the battery receiver and its LiveData observer are tied to the fragment's whole lifetime, but they write into a view binding that is replaced whenever the view is recreated. After navigating away and back, stale observers and a still-registered receiver pile up. Both should last only as long as the screen's view, so that a returning user gets one clean set of updates.

Right now BatteryFragment registers its receiver on the activity each time the view is set up and only unregisters it in onDetach. It also observes receiver.info with the fragment itself as the owner. The view is recreated on every onCreateView while the fragment stays attached. So each return to the screen adds another observer that lives until the fragment is destroyed, and it writes into binding views that are probably no longer current. The registration step also repeats against a receiver that was never unregistered. I'll switch the observer to viewLifecycleOwner and move the unregister into onDestroyView, so setup and teardown pair up per view.

CpuCoolerFragment has the same pattern, so it gets the same treatment. LoadingFragment should clear its binding in onDestroyView. The existing try/catch around unregisterReceiver stays, because the exception is deliberately swallowed. A test should pin down the case where the view is destroyed and recreated: after that, exactly one observer is active and one receiver is registered.